The hook that decides whether an incoming multiplayer invitation is accepted is named as a generic player mapper, with a `map` method and a `setMapper` setter. Callers cannot tell that it answers invites. It should be named for what it does across the registry, session, activity and tests.

Today `PlayerRegistry` exposes `setMapper(PlayerMapper)`. `MultiplayerSession` already stores the callback in a field called `inviteAcceptor`. When an invite arrives it calls `inviteAcceptor.map(senderPlayer)` and waits on the returned `Awaitable` to learn whether to accept. In `GameRoomActivity` the anonymous implementation returns a `PendingResult` that the accept or refuse button completes later on the UI thread. Nothing about "mapping" describes this. The field name already states the real intent, and only the type and method names lag behind.

I'll replace the interface with one named for answering an invite, with a method that takes the inviter and returns an `Awaitable`. The setter gets the matching name. I'm not just adding a Javadoc to the old interface, because the misleading name sits at every call site. Behaviour stays the same: same argument, same `Awaitable` contract, same null check before the call. The other users of it need updating: the activity's anonymous class, the session, the registry interface, and the lambda in `GameRoomActivityTest`. Any other users of the old interface probably need a look too. The existing test, where Kim refuses with a cancelled result and then Sam accepts, should keep passing under the new setter.